The saved-card CVV flow no longer compiles against the payment meta-info model: the saved-card side effect still reads the CVV-exemption BIN list, isCVEXNReq, with function-call syntax, which probably no longer matches how the model exposes it. The flow should build again without any change in behaviour. Card BINs on that list should still skip the CVV dialog, and a missing or empty list should still show it.

SavedCardSideEffect reads paymentInstrumentsResponse?.iMetaInfo?.isCVEXNReq() in two places. The first use decides whether to skip the CVV dialog. It hard-casts the selected instrument to a saved card and takes cardBin, or the first six digits of the card number with whitespace removed when cardBin is blank. It skips the dialog only when the list is non-empty and contains that BIN. The second use defaults a null to emptyList() and passes the list to RedPayUtilities.isCvvValid. Nearby side effects and the reducer are being moved onto the model's current names: isConfirmed instead of isConfirmed(), instrumentId instead of paymentInstrumentId, text instead of message, loading instead of isLoading. So isCVEXNReq is probably a property now, and the call form here no longer resolves. I still need to confirm its exact type on the meta-info class.

The fix is to switch both reads to property access and keep the safe calls and the emptyList() fallback as they are. I will also update the comment that names isCVEXNReq() so it matches. I am not adding a compatibility function on the model, because every other caller is moving to the new names. Tests should pin three cases: a BIN on the list skips the dialog, a null or empty list shows it, and a missing response or meta info reaches isCvvValid as an empty list.